The read-only views that SharedFlowViewModel exposes for its event, message and action flows are typed as `c0`, an unclear, internal-looking wrapper class that callers have to know about and construct against. Consumers should see these streams as ordinary kotlinx `SharedFlow`s, so they can be collected with the standard API and nobody depends on an opaque helper type.

Right now each public view (`eventStateFlow`, `messageStateFlow`, `actionStateFlow`) is built by handing its `MutableSharedFlow` to `new c0(...)`, and the field is typed as `c0`. It is unclear what `c0` is beyond a read-only wrapper, and its name says nothing to callers. The library already offers this exact operation: `FlowKt.asSharedFlow` wraps a mutable shared flow in a read-only `SharedFlow` that can't be cast back for emitting. So I'll declare the fields as `SharedFlow` and build them through `asSharedFlow`, replacing the `c0` import with `SharedFlow`. The comment about initializer order still holds and matters: each wrapper field has to come after the mutable field it wraps, or it would be an illegal forward reference that does not compile. I'm keeping that ordering as it is, and the `MutableSharedFlow(1, 1, SUSPEND)` construction stays untouched.

Any code that reads these fields as `c0` or calls `c0`-specific methods probably needs updating to use the `SharedFlow` type, so I'll search for usages. The `c0` class itself may become dead code once nothing constructs it. A test should check that an emit on `messageFlow` reaches a collector of `messageStateFlow`, and that the exposed fields are not `MutableSharedFlow` instances.